Fragment code across the app calls framework methods through unclear short names such as G0() and W0(), which makes it hard to read and maintain. It should use the standard, descriptive Fragment accessors instead, with the behaviour left exactly as it is today.

In SelectableListFragment, onCreate checks G0() for null and returns early if it is null. Otherwise it builds a ViewModelProvider on G0(), cast to ViewModelStoreOwner, to get the shared PagesViewModel. onResume takes W0() and calls requestLayout on it if it is non-null. From that usage, G0() has to be the parent fragment and W0() the fragment's view. I am swapping in getParentFragment() and getView(), and I keep the null checks and the early return, so viewModel still stays unset when there is no parent. I choose getParentFragment() over requireParentFragment() here because the current code tolerates a missing parent. The other fragments that already call x2() get requireParentFragment().

The same renaming has to happen in the sibling fragments. ActionSheetFragment and ItemEditFragment need it. ImageGridFragment and ItemEditFragment use X0() as the view lifecycle owner for observers and autoDispose. ImageGridFragment also uses d1() and f0(). ItemEditFragment uses u2() to register its activity result launcher, and ItemEditFragment's d0() probably still needs a look. Comments that mention the old names still need a look too. No behaviour changes, so existing tests should still pass. A test could pin down that onCreate without a parent leaves viewModel null and does not crash.